The shopping tests check too little in two places and assume too much in a third. The commodity detail check confirms the header and the count "商品评价（2）", but not that any evaluation from the reply is listed on the page. The commodity-list check assumes the first "commodity/list" request carries type_1 "1" and type_2 "11". That does not hold once the pager also loads the next second-level page, so the test can fail on a correct page. The tests should check what users actually see and should not depend on request order.

Today detailShowsCommodityEvaluationsAndSafetyTips opens the detail with stubbed "commodity/detail" and "commodity/evaluations" replies. It then checks the visible texts for the title, prices, savings, weekly sales and "商品评价（2）". None of those proves the evaluations themselves are shown on the detail page, because the count could come from somewhere other than rendered rows. I want the test to also require "买家甲" and "发货很快", the first evaluation's buyer and content. Those can only show up if the page draws a row from the evaluations reply. I'll update the Javadoc so it says the detail shows the commodity and its evaluations from the replies.

In the list test, the code takes api.getRequests("commodity/list").get(0) and compares its type_1 and type_2 against "1" and "11". The pager now loads the neighbouring second-level page as well. That gives two list requests whose arrival order is not fixed, so indexing the first one is fragile. Pinning the order or checking the size would tie the test to scheduling details. I'll instead assert that some recorded request has type_1 "1" and type_2 "11". That is the real contract: the selected tab was asked for with the right parameters. The test won't say what the second request carries. It could be tightened later if the next page's parameters matter.

Other job tests that only checked the first visible row, in the user pages and message centre, probably need the same widening. They should assert later rows too, since those rows are part of what the feature promises. Then a test should fail if only the first item renders.